The position search screen's view model still refers to RxJava and collection helpers by names that are unclear: it subscribes with an odd method `b` and an odd subscriber type `g_2`, and it uses an older collection utility. This makes the code hard to read and out of step with the other view models. The screen should load, filter and save positions exactly as before, but through the standard RxJava and shared framework names.

Right now SearchPositionViewModel subscribes to `repository.loadPositions()` and `repository.savePosition(...)` by calling `.b(new g_2<...>())`. It also checks emptiness with `CollectionUtils.isEmpty` from the business util package. These names say nothing about what they do. The anonymous classes override `onCompleted` and `onNext`, which matches RxJava's Subscriber, so I read `g_2` as `rx.Subscriber` and `.b` as `subscribe`. I am renaming them to the real API, not wrapping or aliasing them, so the code reads the same as CategoryViewModel and LookupPresenter, which are moving to `subscribe`/`Subscriber` at the same time. For the emptiness check I switch to `CollectionUtils2` in the framework util package, the same class the other view models now import.

Behaviour has to stay the same. An empty or whitespace-only query, or a null or empty `allLocations`, must still set `hasResults` false and post an empty list. That assumes `CollectionUtils2.isEmpty` treats null the way the old helper did, and I still need to check that. The loading spinner and the `onSaved(province)` callback must not change. A test should cover the filter's empty cases and check that a saved position reaches `onSaved`. Other screens still importing the old helper need a look too.